When the app refreshes its data, the EPG update can start before the channel update has finished, so programme data may be fetched against channels that are not yet stored. The three refreshes should run strictly in order: categories, then channels, then EPG.

In UpdateAllAppDataUseCase, inside withContext(Dispatchers.IO), each refresh runs in its own async block, and every block is skipped when isAppNeedUpdate() reports that part as current. Categories start and are awaited. Then the channel update starts, but the code awaits defCategoryUpdateState a second time, which has already finished. That leaves defChannelUpdateState running while defEpgUpdateState starts. The old comment even says only that categories finish before channels start and that EPG finishes before results are collected, so nothing makes the EPG wait for channels. The fix is to await defChannelUpdateState at that point, and to update the comment to say all three run one after another.

I am keeping the async/await pairs rather than rewriting them as plain sequential calls, to keep the change small. When a part is already current, its block just returns true, so the ordering still holds. How the results are collected later needs a look. A test should use a fake repository whose updateLocalChannels suspends, and check that updateAllEpgs is not called until it returns.